The item panel has two drawing glitches. The name banner at the top of the panel is clipped wrongly: the region taken from the name strip does not match the strip's width. In the item grid, each occupied cell's icon appears to be painted twice, on top of itself. Cells beyond the real item count can also show icons from stale array entries. The header should show the full-width name row, and each grid cell should show its frame plus exactly one icon.

In the header block, the code loads "/ui_name.png" and crops a row at stateA * 19 that is 19 pixels tall. It passes name.getHeight() as the source width, which makes no sense for a vertical strip of stacked 19-pixel rows. The image's height is the sum of all rows, not the width of a row, so the crop comes out too wide or too narrow. The fix is to take getWidth() instead and rename the local to match. The destination at offsetY + 180, 82 with anchor 17 stays as it is.

In the grid loop, drawItemSlot receives item in both the selected and unselected branches. Right after, drawItemIcon draws array[n12] at the cell's inner offset of +2, +2. The slot probably also paints the item it is given, so the icon is drawn twice. I could drop the explicit drawItemIcon call, but keeping it gives one place that decides the icon position. Instead I pass null to drawItemSlot so it draws only the frame and the selection state from n10 or -1. I still need to check that drawItemSlot accepts null without trouble. The item != null check that guards the count is unaffected.

The icon guard compares n12 against array.length. The bound should be the local length, which probably holds the number of valid entries and can be smaller than the array. A test should render the grid and check that each occupied cell gets exactly one icon, that cells at or beyond length stay empty, and that the header crop uses the strip's full width.